The list screen clears the new-event notification by using a bare literal id of 1. It stays correct only as long as the code that posts the notification happens to use the same number. The id should be shared from the place that owns it, so the two cannot silently drift apart.

In onResume, MyListActivity registers its receiver and then calls notificationManager.cancel(1). The comment explains that notification 1 is cleared whenever the list is on screen. The 1 is a magic number that has to match whatever id the background download task uses when it posts the new-event notification. If that task changes its id, the cancel quietly does nothing and the notification stays up. I'll have NotificationDownloadTask own the id as a public NOTIFICATION_ID. I'll reference it here and in the posting code, and reword the comment so it no longer names a number. I'd rather tie the id to the posting task than keep a private copy here, because the poster is the authority.

The same cleanup applies to the location request code 101. Dashboard's CHOOSE_LOCATION_RESULT_CODE becomes public so ChooseLocationDashboardItem can use it instead of repeating the literal. A test should check that resuming the list cancels exactly the id the task posts with.